Several modules' Robolectric tests each carry their own way of starting the stub server, signing in a test user and waiting for async results. The mine tests use a mine-local helper, and other modules (levy fees, sc) borrow it or copy it. These tests should all use one shared back-end test environment, so sign-in and waiting behave the same everywhere and the duplicated setup goes away.

Right now MineModifyPasswordActivityTest calls MineTestEnv.startSignedIn("13800000002") in setUp. It uses MineTestEnv.await to poll for the toast text "原密码错误" after a wrong old password, and to poll for the stored password becoming "NewPass1" after a right one. The levy-fee tests import com.taldabex.guanjia.mine.MineTestEnv even though they are not mine code. ScTestEnv keeps its own copy of the login flow: it does a raw HttpURLConnection post to the login endpoint, sets the session header and calls setUserInfo. The fix is to rely on the shared com.selvevio.sdk.BackEndTestEnv with the same startSignedIn(mobile) and await(condition) shape. Then each test only swaps the class name. I prefer that to promoting MineTestEnv itself, because it lives in a feature package.

In this test I add the import and route setUp and both awaits through BackEndTestEnv. The assertions stay as they are: the wrong-password test still checks that "Gj123456" is the stored password. SettingActivityTest and the levy-fee tests get the same swap. ScTestEnv is reduced to calling PluginTestEnv.init(), EasyHttp.init(...) and BackEndTestEnv.startSignedIn(MOBILE). The existing tests should keep passing unchanged, and that is what shows the shared environment signs in the user correctly.